The content behavior imports BottomNavigationView under a shortened alias, BottomNavView. That makes the class harder to read and search, and it no longer matches how the rest of the codebase refers to the Material component. Refer to it by its real name so the code is consistent and clearer.

ContentWithBottomNavigationBehavior imports Material's BottomNavigationView under the alias BottomNavView. In onMeasureChild it searches the parent's dependencies for a LinearLayout with a child that is a BottomNavView, and the comment above that search uses the alias too. The alias adds nothing. It hides the real type from anyone grepping for BottomNavigationView and differs from how the type is probably referenced elsewhere. I'll drop the alias, import the class directly, and update the type check and the comment to match.

Nothing changes at runtime: an import alias is purely compile-time, so the find predicate still matches the same LinearLayout. The one thing to verify is that nothing else in this file uses BottomNavView, since removing the alias would break the build. Other files may be renaming the same alias and need the same check. No new test is needed. Existing coverage of the measuring behavior, if any, should keep passing, and a successful compile is the main confirmation.